The stream cipher helper exposes its ciphertext or plaintext result through an accessor and field named after a "digest", which is misleading. It is the full encrypted or decrypted output, not a hash. Callers in the encryption codec and the crypto session read it as cipher output, and the naming invites misuse and confusion. Rename it so the API says what the result actually is, with no change in behaviour.

Right now StreamCipher keeps its result in digestBuffer. When it owns a ByteArrayOutputStream, it copies the stream's bytes there before dropping the stream, and it hands them back through getDigestBytes. Every caller treats that value as cipher output. In EncryptionCodec it becomes ciphertext appended to readBuffer, the C passed into computeTag, and the decrypted outputBytes in both the authenticated and block paths. In CryptoSession it is decrypted key content and the encrypted inputBuffer. Nothing here is a hash. The problem is only the name, which suggests a digest and could lead someone to treat it that way.

I want a straight rename of the field to outputBuffer and the accessor to getOutputBytes, and I'll update the reset code and the comment about what the accessor returns. I'm not adding a deprecated alias. The rename should be total, so the compiler flags any caller I miss, and EncryptionCodec and CryptoSession must switch over together. Other callers of getDigestBytes or digestBuffer probably exist elsewhere in the project, so I still need to search for them. A test should check that encrypt/decrypt round-trips in the AEAD and block modes produce the same bytes as before, and that the buffer is empty after a reset.